The dependency factories, starting with the log store factory that resolves fourteen dependencies, still cast their receiver to ScopedFragment and their argument to ToolbarTitle. They also read the owner's scope field as a Scope and resolve through its get method. These names no longer match the types and lookup method the rest of the project now uses, so the factories are out of step with it. I want each factory brought in line with the current receiver, argument and scope types without changing how resolution behaves. That means the same null checks, the same error messages and the same order of lookups.

Today `invoke` on the log store factory casts `receiver` to `ScopedFragment` and `argument` to `ToolbarTitle`. It null-checks both and then resolves fourteen dependencies one after another. Before each lookup it reads `scope.scope` into a local `Scope` and throws "Scope is closed or not yet registered with any Koin context" if that is null. It then calls `get` with a type key, a null qualifier, the owner and null parameters. A null result throws "<scope> is not registered - Koin is null", and the result is cast to the expected encoder or helper type. The sibling factories follow the same pattern with one or two lookups: session, organization, thread frame, session event and log writer.

The problem is that the project's receiver type, argument type and scope-state type now go by different names. Those names are `ScopeOwner`, `getToolbarTitle` and `StoreSelectionState`. The scope-state type's resolve method, which takes the same four arguments, is now called `write`. The factories still refer to the old names, so they have to follow. The name `write` is an unclear fit for a lookup, and so is a type called `getToolbarTitle`. Still, those are the names the surrounding code exposes, and the call shape is probably the same as before, so I use them as they are.

I am doing this as a straight rename in every factory rather than leaving the old names as thin wrappers around the new ones. Java has no type aliases. A wrapper class or a forwarding `get` would be a second path for the same lookup and could drift from the first. The factories only use these types in a few places: the two casts, the local that holds the scope, and the resolve call. A direct rename keeps each factory readable. It also keeps the behaviour exactly as it is.

The behaviour I must not disturb is the following:
- The scope field is re-read before every lookup, so a scope cleared partway through fails at the next dependency with the closed-scope message rather than a NullPointerException.
- Every lookup passes no qualifier and no parameters.
- A missing binding is fatal.
- Each cast trusts the registered binding, so a wrong binding throws ClassCastException at the cast.
- The argument is still null-checked and then left unused, so a null argument still aborts creation.
- The last dependency in the log store factory is still cast inline in the constructor call.

None of this depends on the type names. I also update the comments that name the argument type, so they no longer mention `ToolbarTitle`.

The rename has to reach every factory that uses the old names, including ones I have not opened yet. One of them, the native session factory, currently casts to `ConfirmPasswordFragment` and `Params` instead. It should end up with the same receiver and argument types as the others, which I still need to confirm against where it is registered. I also need to check that wherever these factories are registered and invoked, the caller now passes a `ScopeOwner` and a `getToolbarTitle`. Otherwise every creation fails at the first cast.

Tests should cover four cases:
- Invoking the log store factory with a receiver whose scope holds all fourteen bindings builds the store.
- A receiver with a null scope throws the closed-scope message before any lookup.
- Removing one binding, for example `AppMetadata`, throws the "is not registered - Koin is null" message with the scope named.
- Passing an object of the wrong receiver type fails with ClassCastException.

The same checks, scaled down, apply to the single-lookup encoder factories and the two-lookup log writer factory. For the log writer, a missing `RingWriter` should mean `IntWriter` is never resolved.